The items list presenter no longer builds against the current interactor and task helpers. Several calls use old parameter names, it treats `isActive` as a function, and it starts the items observation without passing params. The scroll handler asks the preview loader for a channel's stream after a delay, but the loader has no delayed lookup. The list setter also rejects interactors whose state or item type is only a subtype. I want the presenter to compile again and keep its behaviour: one list feeding the view, and previews on scroll requested only after the list settles.

The presenter wires an items interactor through an offline-interrupting wrapper and observes it only while the view is attached. `startObservingItemsIfReady` runs from both the setter and `onViewAttached`, so the order of those two calls does not matter. Previews come from `previewLoader`. On `onItemReadyForPreview` the load starts at once. In the scroll path it calls `loadByChannelId(channel.id, streamRequestDelayForScroll)`, where the constant is 1000. Every load becomes a task keyed by the loader, so a newer one can replace an older one.

The build fails because the call sites no longer match the helpers they use. The task helper's key argument is called `key`; the new countdown presenter calls `toTask(onNext = ..., key = tickKey)`. `ItemsUpdater` takes `observeStreamUrl`, which matches the blocks page interactor's parameter name. The offline wrapper takes `stateInteractor` and `emptyState`. `isActive` is read as a property. The observable task helper needs explicit params, so I pass `NoParams()`. These are renames and small signature fixes, and none of them changes behaviour.

The delayed preview lookup is the one real gap. I could add a two-argument overload on `PreviewStreamLoader`, but the only caller I know of is this scroll path. So I write a private extension in this file instead. It runs `Observable.timer` for the delay, converts it to a Single, and flat-maps into the existing single-argument `loadByChannelId`. The result type is `Single<Pair<String, String>>`. I should confirm that matches what `loadByChannelId(id)` returns, since the blocks page interactor now uses a non-null second element. Putting the delay before the request keeps the debounce cheap: while the user keeps scrolling, only a timer is pending. Because each task is keyed by `previewLoader`, a newer request probably cancels the waiting one before any network call goes out. That relies on the task machinery cancelling a same-key task, and I need to check that it does.

I am also widening the setter's parameter to `ObservableInteractor<out ItemsListState<out TItem>, in NoParams>`, so interactors with subtype states can be passed in. The wrapper still wants the invariant type, so I cast at the call. The unchecked cast is already suppressed there, and it is harmless because the wrapper only reads states and re-emits them. The setter still cancels the previous observation first, so two lists never feed the view.

Tests should cover the scroll debounce. Two scroll stops within the delay should produce a single load, for the later channel, and nothing before the delay has passed. A direct `onItemReadyForPreview` should load without waiting. Setting an interactor before attaching and attaching before setting should each start exactly one observation. Replacing the interactor should stop the old stream from reaching `showState`. Any other code that calls the old parameter names of these helpers may need the same updates.